The gesture callbacks in the carousel gesture listener name their MotionEvent parameter "p0", which tells a reader nothing. The null-check messages are also inconsistent. onDown, onShowPress and onLongPress report the parameter as "p0", while onSingleTapUp reports "e" even though its parameter is p0. The parameter should have a meaningful name, consistent across all four callbacks, and each null-check message should match the parameter it guards. That keeps the code readable and makes any failure message point at a real name. Behaviour must not change.

Today onDown, onShowPress, onSingleTapUp and onLongPress all take a MotionEvent called p0. Each passes it to Intrinsics.checkNotNullParameter, and all but onShowPress then pass it to toPoint for the hit tests against bounds.getVisibleRect(), bounds.getTrailingRect() and findItemAt. The name gives no hint that it is the touch event. The strings passed to checkNotNullParameter disagree: three say "p0" and onSingleTapUp says "e". So a null in that method would be reported under a name the method does not have. That mismatch is the concrete defect. The opaque naming is the readability problem around it.

I am renaming the parameter to e in all four callbacks and passing "e" to every checkNotNullParameter call. I pick "e" over something longer because onSingleTapUp's message already uses it and it is the usual short name for a gesture event. That makes the message in that method correct with no further edit and lines the others up with it. I could instead change only the messages and keep p0, but that would fix consistency while leaving the naming unclear, so I prefer the rename. Every use of the event inside the bodies, each toPoint call and the findItemAt call, has to follow the new name. The logic stays exactly as it is: the compound condition in onDown and its explanatory comment, the pressed-state guard in onSingleTapUp, and the trailing-rect check in onLongPress. Parameter names are not part of the override signature, so callers such as GestureDetector are unaffected.

There is nothing new to test. The existing gesture tests, if any, should pass unchanged. The one thing worth pinning down is that each callback still reaches the same listener method (onTouchDown, onTap, onLongPress) for the same touch positions. A quick compile check also confirms that no p0 reference is left behind in the bodies.